The filtered script export has two problems. It writes column names in a form that is not valid SQL when a name needs quoting. It also drops any line that merely mentions "CREATE SCHEMA PUBLIC", "CREATE USER SA" or "GRANT DBA TO SA", even when the phrase sits inside data. The exported script should reload correctly and should keep every data line.

In FilteredScriptWriterText, the column list of the generated INSERT statements is built from columnName.name. That is the bare identifier, so a mixed-case or otherwise quoted column comes out unquoted, and the script probably fails or targets the wrong column on reload. columnName.statementName is the form meant for writing SQL, so I use it. I don't want to build the quoting myself, because the name object already carries a ready-made statement form.

The post-processing step reads the file line by line. Today it drops a line if it contains any of the three phrases anywhere, so an INSERT whose string value includes one of them is silently lost. The only lines meant to be removed are the statements that begin with those phrases. Checking startsWith instead of contains targets just those lines. Leading whitespace would defeat the check, but the writer probably emits statements at column zero; that is worth confirming. A test should export a table with a quoted column name and a row whose text contains "GRANT DBA TO SA", then check that the header lines are gone, the row survives, and the script reloads.